When saving a reference range in the item settings screen, leaving the low or high value empty, or typing something that is not a number, crashes the screen instead of showing the usual "check the minimum/maximum" message. Bad bounds should be rejected with that message. Separately, the ld_a parameter appears to be read from the wrong buffer when device parameters are parsed.

In the save handler, once cankaopro is set, the code compares Double.valueOf of et_dizhi's text with Double.valueOf of et_gaozhi's text to reject a minimum above its maximum. Double.valueOf throws NumberFormatException on an empty or non-numeric string, and nothing catches it, so a blank field ends the activity. I will wrap the comparison in a try/catch and treat a parse failure exactly like an inverted range: the existing ShowDefalt(CSLanguage.shurdizhi) branch fires and no SQL runs. Reusing that message avoids adding new language strings and fits what the user did wrong. I won't pre-validate with a regex, because Double's own parser already defines what counts as a number. The comment above the check also needs to say that empty and non-numeric input is rejected. A test should cover an empty low value, an empty high value, a non-numeric value, low greater than high (all rejected), and a valid pair (saved).

In the parameter parsing, every neighbouring 16-character slice is cut from se, but the slice at 112 to 128 that feeds ExampleCS.ld_a is cut from str. This probably gives ld_a a value from a different string. I will make it use se like the others.